The auth-state helper keeps calling its block after the calling coroutine has finished or been cancelled, because the listener it registers is never removed. It also passes the default app's auth to the first call, not the auth instance it was called on. It should stop reacting once the caller ends, and always use the receiver instance.

Right now `onAuthStateUpdated` runs `block(Firebase.auth)` once and then registers an anonymous lambda through `addAuthStateListener`. Each change launches a new coroutine in the caller's context. Nothing keeps a reference to that listener, so it can never be unregistered. When the caller's coroutine completes or is cancelled, the listener stays attached to `FirebaseAuth` for good. That leaks the block and keeps trying to launch work tied to a dead context. The first call also goes to the default `Firebase.auth` rather than `this`, which is wrong for a non-default app.

My fix is to keep the listener in a `FirebaseAuth.AuthStateListener` value and read the caller's `Job` from `coroutineContext`. I remove the listener in `invokeOnCompletion`. I'm choosing this over suspending with `awaitClose` or `callbackFlow`, even though they're already imported, because I want the function to keep returning right away as it does now. If there's no `Job` in the context, the listener stays registered as before.

A test should cancel the calling scope, fire an auth change, and check that the block doesn't run again. A second test should check that the first call receives the receiver instance.